The deleted-history screen's filtering rules live in private helpers: search matching, which filter fields drive the date query, and how state is assembled. Tests cannot check them directly, and the view model keeps its own drifting copies. The rules should be directly testable and shared.

Right now filterDeletedResults, DeletedFilterState.toQueryParams and DeletedFilterState.toState are private top-level functions in this file. The view model also declares its own private toState and toQueryParams, along with DeletedFilterState and DeletedQueryParams. So there are two definitions of the same rules, and neither can be reached from a unit test. Testing through the view model would mean driving coroutines and stubbing the use case just to check a substring match.

I'll make the three helpers internal. That lets tests in the same module call them without turning them into public API. The view model then drops its duplicates and relies on these. It also has to call dateRangeMillis() as a function on DeletedQueryParams, and its comment should say the period starts at THIS_MONTH. Tests should pin down several things. An empty query keeps every result. Matching is a case-insensitive substring of bazaarName, so "mil" finds "Milan Day". Two states that differ only in searchQuery give equal query params. And toState recomputes filteredResults from the result it is given.